In the home message bean, the message id is held as a long and the extras' star rating as a String. Callers that treat the id as an int and the stars as a number have to convert. The ask is for the bean to expose these values with those types, so calling code can use them directly without parsing or casting.

Right now HomeMessageBean's inner item keeps id as a long with a long getId(), and its Extras keeps stars as a String with a String getStars(). Code that wants a star count has to parse the string. Code that passes the id where an int is expected has to cast. I'm changing the field and getter together in both places, to int id and int stars, so the model matches how it is consumed. Other fields like create_at and order_id stay long.

Edge cases: if the JSON sends stars as a quoted string, or ever sends something non-numeric or empty, the deserializer has to coerce it or it will fail. I still need to check what the server returns. An id above the int range would also break. Every caller of getId() and getStars() needs a look, since string comparisons or long arithmetic won't compile or will behave differently. A test should parse a sample payload and assert both values come back as the expected ints.